The booster widget mapper no longer builds: the A/B test controller now exposes its booster check as a function rather than a property. The mapper must keep showing the booster widget only when both the A/B test and the feature matrix allow it.

Right now `BoosterUiMapper.map` reads `abbaTestController.isBoosterEnabled` as a property. It combines that with `FeatureMatrix.instance().isSyiBoosterEnabled` using `&&`. Only when both are true does it build a state from `data.form?.features`. That state takes its visibility from `advertisementBooster` (defaulting to false) and its view count from `advertisementBoosterNumberOfViews` (defaulting to 0). Otherwise it falls back to the hidden state.

The controller's booster check is now a function, so the property access no longer resolves. The minimal fix is to call `isBoosterEnabled()` here. I could instead add a property wrapper on the controller, but that keeps two ways to ask the same question, so I'd rather update the callers. Other places that read `isBoosterEnabled` probably need the same fix, which still needs a look.

Behaviour should not change. Short-circuiting still means the feature matrix is only read when the A/B check passes. A test should mock the controller function and pin down three cases. If either flag is off, the result is the hidden state. If both are on, visibility and view count come from the form. If the form or its features are null, the state falls back to false and 0.